In the change-password view, a person's name that contains markup characters such as <, > or & is inserted into the page as raw markup. It can break the display or render unintended formatting. The name should appear literally, still in bold.

ChangePasswordView.getPersonName wraps this.personName in <b> and </b> and appends the name as is. Any markup characters in the name become part of the page markup. The method comment says so: the result is only fit for a page that allows the markup. A null name currently yields "<b>null</b>". I want only the bold tags to be markup and the name itself escaped. I could drop the bold tags entirely, but callers probably expect the emphasis, so I keep them. Escaping in each caller would repeat the work. Instead I reuse the existing SimpleTextBuilder.purgeXMLSpecialChars rather than writing another escaper.

I pass String.valueOf(personName) so a null still gives "null" and the output stays "<b>null</b>", since that string has no special characters. I should confirm which characters purgeXMLSpecialChars covers. I should also check whether any caller already escapes the name, because that would now double-escape it. I'll update the comment to match. A test should check that a name like "a<b>&c" comes out escaped inside the bold tags, and that null still returns "<b>null</b>".